Saving a store poster to the photo album repeats logic that the screenshot view model already has: the timestamped ".png" file name and the switch between the pre-Android-Q file write and the MediaStore insert. The store goods detail page should save a decoded poster bitmap the same way the screenshot flow does, from one place, so the two cannot drift apart.

Today ScreenShotViewModel.saveToAlbum(Context, View) captures the view. If the bitmap is non-null, it builds a "yyyyMMddHHmmss" file name via DateUtil and calls saveToAlbumBeforeQ or saveToAlbumQ depending on Build.VERSION.SDK_INT. Otherwise it logs "empty bitmap" and posts a failed Ret. StoreGoodsDetailActivity already holds a bitmap, decoded from the poster bytes, so it cannot use the View entry point. It copies the file name and SDK branch by hand and calls the two lower-level methods directly. I want one bitmap-taking entry point in the view model that owns the naming and the version switch. The View overload will delegate to it, and the activity will call it, which lets the activity drop its Bitmap, Build, DateUtil and Date imports.

I'm adding an overload rather than making the activity fake a View because it keeps capture separate from saving. The null check stays in the View path. The new bitmap path does no null check, so a poster that fails to decode is probably still passed through as null, just as it is today. That needs a look. A test should pin down that both paths produce a timestamped ".png" and send it to the matching pre-Q or Q branch.